The backup list code reads as opaque calls: the stream type, its emitter, the zip combinator, the table model and its methods all go by short letter names like `j_2`, `k_2`, `a` and `b`. Nobody can tell at a glance whether a call emits, completes or fails, or whether an entry becomes a row or a section. The code should use the normal reactive and table APIs by their real names, with the backup screen's behaviour unchanged. Every target keeps its entry, and files are listed only when allowed. This matters because the same unclear calls are being replaced across the backend tasks and the archive presenter, so they all need to agree.

Today `BackupFiles` builds three single-shot streams. One lists the local backups on subscription. One wraps the Dropbox backup file and one wraps the Drive backup file. It combines them through `j_2.a(...)` with a three-argument callback `g` into a table model `com.e.a.b_2`. Emission goes through `emitter.a(value)` and completion through `emitter.a()`. Errors go through `emitter.b(e)` in the local listing and `emitter.a(e)` in the cloud ones. So one letter means next, complete or error depending on the argument, and why the error calls differ is unclear. On the table model, `infos.a(entry, config)` and `infos.a(entry)` hide whether something becomes a section with children or a bare row.

What I want is a direct move to RxJava 2 names with no behaviour change. The streams become `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter`. The combine becomes `Observable.zip` with `Function3`. The public entry point returns a `Disposable` and takes a `DisposableObserver<TableData>`. I keep each emitter call's role. The local listing keeps its `isDisposed` guard and reports errors with `tryOnError`, while the cloud streams keep `onError`. I don't fold them into one style here, because that would be a behaviour decision on top of a rename.

In the combine, `TableData` replaces the old model, with `addSection` for an entry that has children and `addRow` for one that has none. The entry fields become `name` and `viewType`, and the values stay 3 for Dropbox, 4 for Drive and 2 for local. The rules stay as they are. A cloud target gets a section with one `FileEntry(15, file)` only when it is marked ready and its file is non-null and exists; otherwise it gets a plain row. The local target, when ready, gets a section with all listed files, even if the list is empty; otherwise a row. The local title keeps the same shape, archive string plus the backup-local string in parentheses, but the second lookup changes from `ResourceUtils.getString3` to `ResourceUtils.getString`. I need to confirm that method returns the same string.

One edge case comes with zip semantics. If any of the three sources errors, the whole result errors, so one failed listing means no table at all. That is how it behaves now, and I keep it. Each source emits exactly one item and completes, so zip yields one `TableData`.

Other files have to move with this. `SelectableFileEntry` needs the renamed fields. `RxUtils.subscribe` has to accept an `Observable` and a `DisposableObserver` and return a `Disposable`. The archive presenter currently calls `BackupFiles.observeBackupFiles` with a consumer, which does not match that method's no-argument signature. It should call `subscribeBackups` and implement `onNext`, `onError` and `onComplete`. The backend tasks, `SyncUserTask` and `ContactUpdateTask`, get the same emitter and `map` renames. `SyncUserTask` also keeps its subscription so it can be cancelled. Any other callers of the old names probably need the same treatment.

A test should pin down the table shape for each case. Dropbox ready with an existing file gives a section with one entry. Ready with a missing or null file gives a row, and not ready gives a row. The same holds for Drive. Local ready with zero files gives a section with an empty list, and local not ready gives a row. The test should also check that an error from any source reaches `onError` and that exactly one `onNext` arrives otherwise.